Binding a view model to the home screen and several other screens no longer works. The binding classes still expect the model under id 3, but the model's id in the shared variable-id table has moved to 4. Every screen's binding needs to accept and report the model under its current id again.

Today setVariable in FragmentHomeNewBindingImpl matches only variableId 3 and casts the value to HomeNewViewModel. For any other id it returns false. setModel then calls notifyPropertyChanged(3). A new variable in the project, probably for the new purchase order credit list screen, shifts the model's shared id to 4. Callers that now pass 4 get false, and the model is never set. Listeners that watch id 4 never hear about the change. Both places have to move together, so the check and the notify stay in step, and the comment has to say 4 too.

The same change has to go into every binding class that hard-codes 3: customer edit, show list and show edit, purchase list edit, and sales order credit list. The stale "3: model" comment in the sales order credit list binding probably needs a look as well. The dirty-flag masks do not change. A test should check that setVariable(4, model) returns true and that setVariable(3, model) returns false.